The dictionary entry model cannot be used with the dictionary that ships with the app. It is an abstract class that implements an interface with unclear single-letter accessors, and it declares tag and related-entry lists that the shipped data does not have. As a result, the search and detail screens cannot run their queries against the real file. I want a concrete entry model whose stored fields match the shipped dictionary. It should expose the headword, the reading text, its meanings, a list of readings and a frequency value, so that entries can be loaded, searched and ordered by frequency.

Right now RealmDictionaryEntry is abstract and implements n1_2. Its accessors are the abstract methods c(), j() and s(). getExamples forwards to c(), getReading forwards to j(), and resolveText reads s() in both of its branches. The constructor fills in meaning, reading text, tags, related and the primary list. Every setter is also abstract. So the class only works through some other implementation, and nothing in this class says which stored field each accessor maps to. That makes it impossible to line the model up with the shipped dictionary's schema.

I plan to turn it into a plain RealmObject with real fields. word holds the headword. readingText holds the text for the transliterator. meanings is a list of RealmNoteBase. readings is a list of strings. frequency is a long. The field names probably have to match the shipped schema exactly, because queries run on the shipped file. The kanji, stroke, definition and radical models get the same treatment at the same time. Tags and related lists go away because the schema has no place for them, so any remaining callers of setTags or setRelated need a look.

I keep the existing setter names. setMeaning now writes word, setReadingText writes readingText, and setPrimaryList writes meanings. That way callers do not have to change. getReading returns word, which pairs a "reading" getter with a "meaning" setter, and that is confusing. I also add getWord, which states directly what it returns, and getReadings for the list. resolveText keeps the same logic: transliterate readingText only when asked, and fall back to the raw text when the result is null. A null readingText still passes straight through to that fallback.

Some edge cases need attention. readings gets its empty list from a field initializer and not in the constructor, so a new unmanaged object has it. frequency defaults to 0. Higher frequency means more common here, which is the opposite of the kanji rank, where 1 is the most frequent. A sort written for one model would be wrong for the other. A test against the shipped dictionary should confirm three things. The queries resolve the field names. Entries listed for a kanji come out ordered by frequency, highest first. resolveText returns readingText unchanged when the converter is off.